Sharing a session from the agenda detail screen puts the session time in the wrong timezone. The time in the shared text should match the time shown on the screen, in the screen's timezone, so recipients do not get a misleading time.

Today the share action calls the presenter's shareSession with only the agenda id and the session. The presenter formats the time with SessionHelper.formatTime and passes an empty string as the timezone. Meanwhile the detail screen renders textSessionTime in the timezone it was opened with, so the two disagree whenever that timezone differs from whatever formatTime falls back to for an empty string. I fix this by adding a timezone parameter to shareSession on the presenter interface and implementation, and by passing the fragment's timezone from the action_share menu handler. I prefer that to having the presenter look up a timezone on its own, because the fragment already holds the value it used to render the screen, and one source keeps the two outputs identical.

The existing test only checks that the text starts with "Session 41, ", which would never catch the mismatch. I replace it with a test that builds the fragment with a non-default timezone, Asia/Kolkata, plus a session and an agenda id. It then asserts that the shared text is exactly "Session 41, " followed by the contents of textSessionTime.